The Application class imports R from the wrong package, the Dexter permissions library. Because of that, it has to spell out the fully qualified app R class for its own resources. Point the import at the app's own R so resource references read plainly and cannot silently resolve to a library's resources.

Right now the Application class imports com.karumi.dexter.R. In onCreate it sidesteps that import by writing com.uf.wallpaperapp.R.string.admob_app_id for MobileAds.initialize and com.uf.wallpaperapp.R.attr.fontPath for the Calligraphy font attribute. The code works, but the import is misleading and brittle. Any future unqualified R reference in this file would resolve against the library's generated class. That could pick up a same-named library resource or fail to compile. I'll change the import to com.uf.wallpaperapp.R and drop the qualifiers. Keeping the qualified names and just deleting the import would also work, but the plain import is the normal form.

Nothing about behaviour changes: the same string and attribute IDs are used, and the default font path stays "fonts/Exo2-Regular_1.ttf". In the same pass I'm tidying similar odd spots elsewhere. The adapters' addRule calls get RelativeLayout.TRUE instead of -1. BaseActivity gets Context.INPUT_METHOD_SERVICE instead of the raw "input_method" string. A clean compile covers it; an app launch confirming ads initialise and the default font applies would confirm the IDs are unchanged.